Genre handling is split across several near-identical types. There is a separate genre-program type and genre-personality type in the shared library model, and another nested genre type inside the player's Program model. Code converting stored program-genre data has to juggle all of them. The aim is one genre representation on each side, so conversions and callers stay consistent and simpler to maintain.

Today the Realm DTO for a program's genres builds two results. One is a SolvolorProgram.ProgramGenre, whose program half comes from toGenreProgram() typed as SolvolorProgram.GenreProgram and whose personality half comes from toGenrePersonality() typed as SolvolorProgram.GenrePersonality. The other is a Program.ProgramGenre filled from toGenre() values typed as the nested Program.Genre. The program and personality genres carry the same kind of data, so having distinct types only adds friction. The library side is moving to a single SolvolorProgram.Genre. The player side is moving to a standalone Genre class in a genre package, no longer nested in Program.

In this file I only retype the local variables and import the new Genre. The real work is elsewhere. toGenreProgram() and toGenrePersonality() on the nested DTOs need to return SolvolorProgram.Genre. toGenre() needs to return the new Genre. The setters setProgram and setPersonality on both ProgramGenre classes need to accept those types. Any other users of the old types need a look too. Null checks on the nested DTOs stay as they are. A test should convert a DTO with both parts present, and with each part null, and confirm that the fields land on the correct side.